On the activity form, opening the attend-date picker and confirming it straight away, without turning any wheel, should fill the attend-date field with the day the picker showed. This case has no test covering it, so a regression that leaves the field empty or wrong would go unnoticed.

The form's tests already drive the form through its screens, but none confirm the date dialog without first changing it. A user who accepts the date the picker opens on expects that exact day in tv_form_attend_date. The likely failure is that the confirm handler only records a value once the wheels report a change, so an untouched confirm leaves the field stale. Whether the production handler needs a fix is something I still have to check.

For the test, I log in, start the form, and click layout_form_attend_date. I get the dialog through ShadowDialog.getLatestDialog and read year, month and day from its DatePicker. I don't hard-code today's date, because the picker's opening day could vary. I adjust for the zero-based month and format the date as yyyy-MM-dd. Then I click v_dialog_date_confirm and check that the text view matches exactly. That locks in both the value and its zero-padded format.